The analytics tracker type is imported under old aliases across the app, mostly `FirebaseEventUseCase`. That makes the code read as if a different or Firebase-specific type were being used. Every reference in UserActionViewModel and similar classes should use the real `AnalyticsTracker` name, and behaviour should stay the same.

UserActionViewModel imports `AnalyticsTracker` from the shared usecases package but aliases it as `FirebaseEventUseCase`. It then declares `lateinit var fireBaseEventUseCase: FirebaseEventUseCase`. The alias hides the actual type, so anyone searching for `AnalyticsTracker` finds the import but misses this usage. It also suggests the code is tied to Firebase. I'll drop the alias and write the field's type as `AnalyticsTracker`.

I'm keeping the property name `fireBaseEventUseCase` as it is. Callers and injectors probably assign it by that name, so renaming it would spread the change further than needed. The same cleanup applies in TimeSpentAnalysisInstrument, CustomVideoView, RatingFragment and RvStreakViewModel. ButtonHost and RewardedVideoAdController import `FireBaseEventUseCase` directly, and that reference also has to become `AnalyticsTracker`.

InteractionTracker is the exception: there I'm switching to the alias `AppAnalyticsTracker` rather than removing it. Before settling on that, I need to check whether a name clash in that file forces the alias. Runtime behaviour should not change, so compiling cleanly is the main check. Existing tests that inject or mock the tracker should still pass.